Network response handlers in the WeChat login screen, and in many other activities, branch on bare numbers: 0 for a received response and 4 for the network being off. These magic numbers are easy to mistype and hard to read. The handlers should use the shared named network message codes instead, with no change in behaviour.

In MTWXLoginActivity, the handler for mWeixinUserCreate switches on msg.what. Case 0 means a response arrived, and it then checks mResult.code == 1 before treating it as success. Case 4 calls hintNetNoOpen(). Anything else falls to default. Other activities repeat the same numeric convention, often with comments explaining what 0 and 4 mean. That shows the numbers don't carry their own meaning. The values come from the networking layer, so the names belong to it. MTNetConst already sits in the net package beside the request classes, so I'll use MTNetConst.MSG_RESP_OK and MTNetConst.MSG_NET_NO_OPEN rather than defining private constants in each activity.

The named constants must keep exactly the values 0 and 4. If they don't, every switch quietly sends responses to default. They also need to be compile-time constants so they can be used as case labels. Files that don't already import MTNetConst need the import. I still need to check whether this file does. A small test should pin the two constant values, and confirm that a message with what 4 still triggers the no-network hint.